Nothing checks that a subscriber's second preview-pack purchase adds to the preview coupons already saved from an earlier purchase. If the shop overwrote the saved count instead, members would silently lose coupons they paid for. We want this behaviour pinned down by a test.

When a purchase is consumed, the shop calls `onConsumePurchaseResult` with the product id, a quantity and a response code. The result probably ends up as a `goodsNum` row reached through `goodsBoughtDao().queryGoodsBought(preview, preview)`. The risky case is a shop that is opened fresh and reads an earlier stored amount. If that code ever wrote only the new pack's value, the earlier purchase would be lost. The existing tests do not cover a second buy on a reopened shop, so I am only adding a test in this class. If it fails, the shop logic needs fixing.

With `AppInfoPrefs.subStatus` set to 1, the test opens the shop and consumes "$preview.2" with quantity 2, expecting 40 stored. It then opens a new shop and consumes quantity 1, expecting 60, which is the earlier 40 plus the new amount. I read the database on a single-thread executor, since Room probably forbids main-thread queries. Each step waits with `idle` until the stored value appears and then changes, so the write is asynchronous but the test is not flaky.